The mobile phone data object carries the SMS verification code itself, with a property, getter and setter, so the code can travel with the phone data between server and client. The code should only be sent by SMS and checked by the phone service's verify operation. The phone object should describe the phone and its verification state, not hold the code.

Today MobilePhoneDTO holds four pieces of verification state: verified, enabledForSms, verificationCodeSendDate and a String verificationCode. The code has a public VERIFICATION_CODE BasicProperty and a getter and setter. So anything that loads or binds a mobile phone through this DTO, whether generic property binding or serialization, reads and writes the code along with the rest. The verification flow does not need that. The phone RPC service has sendVerificationCode(id) and verify(id, verificationCode), which returns a CodeVerificationStatus. The client only sends the code the user typed in and gets a status back. It never needs the stored value. I could leave the field and just stop filling it on the server side. But the public property constant keeps inviting generic code to use it, so I am dropping the field, the property constant and both accessors together.

verified, enabledForSms and verificationCodeSendDate stay as they are, since the UI still needs to show state and the last send time. Next I need to search the project for VERIFICATION_CODE, getVerificationCode and setVerificationCode. Server-side mapping from the entity to this DTO probably copies the code, and that must stop, while the entity keeps the code for checking. A test should confirm that a loaded MobilePhoneDTO no longer exposes a verification code property. It should also confirm that verify still returns the right status for correct and wrong codes.